The theme code in LauncherTheme names its gradient and muted colors after one specific brand palette (frost blue, ocean, pencil), even though those same values come from the user's chosen gradient colors and muted accent whenever the brand palette is off. The names no longer describe what the values are, and "gOcean2"/"gOcean3" say nothing about how they relate to the others. The values should be named by the role they play in the theme, so the code reads correctly for both brand and user palettes and is easier to maintain. Appearance must not change.

Right now LauncherTheme computes five colors. gFrostBlue and gOcean are fixed brand stops when brandPalette is set, and otherwise come from gradientFrom and gradientTo. gOcean2 and gOcean3 are the lighter stops: brand constants, or lerp from white toward the first and second color at 0.40f and 0.55f. gPencil is null for the brand palette, or Color(mutedAccent). When it is not null it overrides onSurfaceVariant in the scheme. All five are passed positionally to paletteOf. The names come from the brand colors, so they are misleading in the user-palette branch, which the comments already describe in terms of gradients, lighter stops and a muted color.

I'm renaming by role: gradientStart, gradientEnd, secondaryGradientStart, secondaryGradientEnd and muted. This matches the comments and the gradientFrom/gradientTo inputs. Changing the brand constants or folding the branches together would risk visual changes. This is a pure rename, so every branch, constant, lerp fraction and the null handling for muted stays exactly the same. The lerp arguments must follow the rename: secondaryGradientStart lerps toward gradientStart and secondaryGradientEnd toward gradientEnd. The arguments to paletteOf stay positional and in the same order. The palette's own parameter or field names probably carry the same brand-derived names and are worth renaming in step where they live, along with any call sites that read them. I'll grep for the old names to catch stragglers.

A test, if any, should check that for a given gradientFrom, gradientTo and mutedAccent the palette comes out the same as before. That means the lighter stops at 40% and 55% from white, and onSurfaceVariant replaced only when the brand palette is off. With brandPalette on, the fixed dark and light constants should still come through and muted should be null.